In NodeInvalidator.invalidateNodesOnce, the local holding the invalidateNodes callback is named "updateFfunction". The name has a typo and suggests an update rather than an invalidation. It should be named for what it holds, so readers are not misled when tracing callback scheduling.

When isScheduled is false, invalidateNodesOnce builds an InvalidateNodesReference bound to this object's invalidateNodes. It adds that reference to the host's pendingCallbacks ItemBuckets if the buckets do not already contain it, then sets isScheduled. The local is called updateFfunction. The doubled F is a typo, and "update" does not describe a reference to invalidateNodes. I rename it to invalidateFunction, which matches the method it points at.

This is a rename of a local variable only. The contains/add guard, the constructor arguments and the isScheduled flag all stay exactly as they are, so behaviour does not change. The name is method-local, so nothing outside this method refers to it in this file. Other files in the project probably have similar misnamed locals that are worth a look for consistency. No new test is needed. Existing tests that check the callback is queued once should still pass unchanged.